When several push notifications are showing at once, tapping any one of them opens the app with the newest message's notId rather than the tapped one's. Users end up on the wrong message. Each notification should open the app with the notId of the message it actually shows, whatever arrives after it.

Right now both branches, the Build.VERSION_CODES.M-and-later path with FLAG_IMMUTABLE and the older path, call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an intent that matches by filter as the same one. Extras don't count toward that match, so every notification shares a single PendingIntent. Each new message overwrites the shared extras, and the notId from the latest message wins for all of them. A simpler option would be to drop FLAG_UPDATE_CURRENT, but then the first message's extras would stick instead, which is no better. Using the message's notId as the request code gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes a repeat of the same notId, which is what we want.

Integer.parseInt(extras.get("notId")) throws if notId is missing or not numeric. I still need to check that every sender includes an integer notId, or else add a fallback. A test should post two notifications with different notIds and confirm each tap delivers its own notId.